The balance screen's title constant is misspelled as TITIL_TAG. It works, but the typo makes the constant hard to find and looks sloppy next to other cleanups. Give it a correctly spelled name without changing the title text "查询余额" the screen shows.

RestMoneyActivity declares a public static final String TITIL_TAG holding "查询余额". In onMBaseCreate it passes that constant to setMBaseTitle after setting the content view. The only trouble is the spelling. It fits the same tidy-up I am doing elsewhere: clearer field names in DialFragment, named constants in place of bare numbers for the scroll state and the Toast duration. I rename it to TITLE_TAG and change the setMBaseTitle call to match. The value stays the same, so the screen title does not change.

Because the field is public, other classes might read RestMoneyActivity.TITIL_TAG, for example to match the title or to launch this screen by name. I still need to search the project for the old name before renaming. Otherwise a caller will fail to compile. I will not keep a deprecated alias, since that would keep the typo alive. Nothing at runtime changes. A build is the real check, and a quick look that the balance screen still shows "查询余额" is enough.